The logging helper class is called LogHelper2, a name with a stray numeric suffix. It should be LogHelper everywhere it is used, including the reapply PIN callbacks, so the SDK has one plainly named logging utility and callers stop picking up the odd name.

The utility in com.renlelio.mkey.sof.utils wraps android.util.Log and prefixes the caller's line number. With DEBUG false, every method logs nothing and returns 6. It is used across the SDK under the name LogHelper2. In this file, ReapplyCheckPinFirstCallBack imports it and calls LogHelper2.error with the "进入补办流程1" tag before forwarding to handleReApplyPin. The "2" suffix carries no meaning. Renaming the class itself, together with its private constructor, is cleaner than adding an alias class, which would leave two names for the same thing.

Because the class moves, every import and call site has to follow, or the build breaks. That covers this callback, the second check-PIN callback, ReapplySetPinCallBack, MkeyDatabaseHelper, OperationLog, InputPinActivity, NetworkCertSource, EncKeyFetchHandler, DateUtil, and probably other files, which still need a search. The log messages, the tags, and the forwarding of pinResultVo without checking it stay as they are. Compiling is the main check, and a grep for LogHelper2 should come back empty.